EditRoomViewModel builds its room-sync signal, syncRoomProcessor, from an unclear imported type c_2, so readers cannot tell what kind of stream the onCreate initial-data flow waits on. The RxJava type should be named directly, as in neighbouring code, without changing behaviour.

Right now syncRoomProcessor is created with c_2.i1<Unit>(), where c_2 comes from g.a.u.k. Its comment says it emits once the room meta sync has finished, and the initial-data stream in onCreate waits on it before taking room meta. Other files are swapping g.a.u.b.c_2 for io.reactivex.rxjava3.core.Completable, so g.a.u probably corresponds to the rxjava3 packages and g.a.u.k to processors. A Unit signal fed by a sync step fits PublishProcessor best, so I'll import io.reactivex.rxjava3.processors.PublishProcessor in place of c_2. The AndroidSchedulers and CompositeDisposable imports stay.

I am only replacing the type name. The factory call stays i1<Unit>(), and that name is unclear. I still need to check whether PublishProcessor really offers it or whether the call must become the library's own factory. That check also depends on how the rest of the file calls onNext or subscribes, which needs a look. A test should confirm that initial data is not taken until syncRoomProcessor has emitted.